In BitmapUtil.toCircle the diameter parameter is misspelled "diamter", and the typo also shows up in the Javadoc, in the comment and at every use. That makes the code harder to read and search. I'd like it spelled correctly everywhere, with no change to how the method behaves or is called.

Today toCircle(Bitmap source, int diamter) builds a diamter × diamter ARGB_8888 target and draws a circle of radius diamter / 2 as the mask. The Javadoc @param tag and the comment explaining that the source is drawn unscaled both repeat the misspelling. I want to rename it to "diameter" in the signature, the Javadoc, the comment, the createBitmap call and the drawCircle arguments. Changing only some of them would either break compilation or leave the docs out of step. A parameter name is not part of the method's binary signature, so callers keep working unchanged. The integer-division centring and the unscaled drawing of the source stay exactly as they are. I'm not fixing anything else here.

The same kind of cleanup goes into MKSystem alongside this: "drawble" becomes "drawable", and the Hungarian-style local names become plain ones. A test only needs to confirm that the project still builds and that toCircle still returns a bitmap of the requested diameter.